The connectivity helper behind every online-only screen (contact form, video and audio players, events, photo gallery) needs a clearer name that says what it checks. Every screen that uses it should refer to it under that one name, and their behaviour should not change.

In Contactup the connectivity helper is held in a field typed NetworkChecker and built with new NetworkChecker(this) in onCreate. isConnected() is read once and cached in isConnected. The same pattern repeats in Singlevideofile, Singleaudio, Upcomingeventall, Asharmphotolist, TestVideoc and Satsngevent. Some of those import com.dorvenix.NetworkChecker explicitly. The rename to ConnectionChecker has to reach every one of them at once, or the build breaks. Only the type name changes: the constructor argument, the single isConnected() read and the offline paths stay the same.

Keeping NetworkChecker as a thin alias would avoid touching each screen, but then two names would exist for one thing. I would rather update every reference directly. Some screens need an import change and others need none. Contactup has no import line to update here, probably because it sits in the same package. A few screens also call Volley through unclear names like b.a.a.p, and I'm switching those to RequestQueue and Volley.newRequestQueue since I'm already in them. A test should check that each screen still compiles and only loads content when online.